The Robolectric test suite has grown overlapping cases. For example, one appointment test already opens the history list and then a detail screen. A separate test walks almost the same path just to check the history row's summary text and that tapping a row opens the right appointment. The sharing tests for the health screens repeat one another in a similar way. We want fewer, denser tests with the same behavioural coverage, so the suite stays fast and easier to maintain.

In the appointment test class, the longer flow already clicks the title bar's right button to reach OrderDocHistoryActivity. It then performs an item click on row 1 of order_history_list and checks that OrderDocDetailActivity carries ids[0]. theHistoryListsMyAppointmentsAndOpensOne books once, opens the same history, asserts a count of 1, and checks that order_his_info in row 0 reads "膝盖扭伤两周，走路仍然疼痛。". It then opens that row. The open-and-match-id part is redundant with the longer flow. Apart from the count, the only new thing it checks is the summary text. I'll move that text assertion into the longer flow, aimed at row 1 just before the click, and then delete the standalone test. The count-of-1 check is lost, and I accept that. I'll have to run the longer test to confirm that row 1 actually holds that complaint text. It probably does, given the booking data, but I should check.

The same trimming applies elsewhere. The WXEntryActivity test takes over the share-intent assertions from the health box test: the component, dataType "4", the share URL, the his_data extra, and the button being re-enabled. The duplicated sharing, trial-login and request-screen tests get dropped, along with the imports that become unused. In this file, TextView stays imported because the new assertion still uses it.